When the one-to-one gate refuses a call, it sends the user to a gender picker or to a privilege page, but neither route exists. The call is simply dropped, and a debug build shows only a "route not found" toast. A signed-in user with no gender should get a screen to choose one. Once the server has saved it, the call they started should go on with the same anchor. A user without the one-to-one privilege should get a page that explains this and, when an apply link is given, leads to it.

Right now the gate refuses a guest with "无登录用户信息" and a user lacking a gender with "没有设置性别". It then routes to "/live/gender/picker", or to "/ovo/privilege" when the privilege is 0. Nothing is registered at either path. The route test turns ARouter's `debuggable` flag on and off by reflection so that the "route not found" toast appears, and then asserts on that toast. So the tests only prove that the gate tried to go somewhere. A real user lands nowhere and loses the call. A second problem is `User.isUndefined()`, which asks `origin_id == 0 && id == 0`. That is not what the gate's message is about. It means "no gender" could only be caught for a blank user, and the test had to log in `user(0, 0)` to reach it.

I'll add two routed screens and register them in the `live` and `ovo` route groups. The gender picker shows male and female buttons and posts the choice to a new `/v1/user/gender` endpoint, sent as source, source_id and gender. On success it writes the gender into the cached user. If a "next" route was passed, it navigates there again with the "data" extra, and then it finishes. I prefer re-navigating over asking for the gender inside the interceptor. An interceptor can't wait for user input, and sending the call back through the gate means the updated gender is checked the normal way, with the anchor kept in "data". For this to work, the gate probably has to pass the original path as "next" along with the `OneVsOne` payload; that part of the gate still needs a look. The privilege page shows a "content" extra, or a default tip string when none is given. Its apply button opens the "path" in `WebActivity`, and the button is hidden when no path is passed.

`isUndefined()` becomes "gender is null or empty". Because of that, the test's `user()` helper now sets gender "M", so ordinary users still get past the gate.

Edge cases are few. The picker must cope with no cached user when saving, with an empty "next" (it just closes), and with a null "data", since the first no-gender case navigates without one. The privilege page must cope with a missing content and a missing path.

In the test, the toast-based approach goes away. The gate seems to open its screens without a context, so ARouter falls back to its stored `mContext`. ARouter is initialised once per run, so I point `_ARouter.mContext` at this test's application in `@Before`, and I drop the `debuggable` toggling. A helper `opened()` then waits for the next activity started on the application, checks its component class and returns the intent. `go()` now waits on an `arrived` flag or an interruption. It returns a started intent only when the route arrived, so refusals return null, as asserted.

The gender test should pin down several things. A guest is refused. A user with no gender is refused and the picker is opened with "next" equal to "/ovo/detail". For user 3001, who has no gender on the server, the picker is built from the opened intent and female is clicked. Then the call screen must open with the anchor whose origin_id is 2001, the picker must be finishing, and the cached gender must be "F". The fake backend has to store the gender. The test's `finally` block removes the gender from the backend's "ovo" users for origin_id 3001 so other tests are not affected. For privilege 0, the test builds the privilege page from the opened intent and checks that it shows the default tip. In the call test, the anchor's start button should open the privilege page with the apply text, and clicking apply should open the web page at the backend's "/web/ovo_privilege.html".